The two state fields held by the combined now-playing lambda class are named isActivePagerInvalid and performNavigation. Those names do not match what the states are, which is whether lyrics are shown and whether the queue is shown. Readers of the visibility check come away with a wrong picture of when it returns true. I want the fields and constructor parameters named for what they hold. The behaviour must stay exactly the same: the same overload selection, the same checks, and the same error for the unsupported branch.

NowPlayingScreenLambda101 keeps a classId, two MutableState fields and a number provider. The primary constructor is private and two public overloads call it. The overloads differ only in where the provider goes: last selects classId 1, first selects classId 0. For classId 0, invoke() returns true only when both `NowPlayingScreen_GPVIQy0$lambda$56` and `$lambda$53` return false for their states and the provider's Number is greater than 0.0f. Every other classId throws an error naming the class. The first state goes to lambda$56 and the second to lambda$53. I take the first to be the lyrics flag and the second the queue flag, which gives showLyrics and showQueue. This is a rename only.

I am renaming rather than rewriting the helpers or merging the overloads. The positional overload trick is how callers pick a variant, so reordering parameters would silently flip classId at the call sites. I keep the parameter order exactly and change only names, in the private constructor, both public constructors and the invoke body. Nearby classes in this module are getting the same treatment, such as the sheet lambda's dragging/swiping/sheetOpen and the share/thumb/size/scale states in Lambda113, so the naming stays consistent.

Nothing outside this file should need edits, because callers pass arguments by position. I still need to grep for any named-argument use of the old names and confirm nothing breaks. A test should check the following. Both helpers returning false with a provider of 0.5 gives true. A provider of 0 or -1 gives false. Either helper returning true gives false. A non-Number provider value throws a cast exception. The provider-last overload throws the "no body" error.